The factory that builds ParamValidator does not follow the provider contract used by the other factories: it exposes provide() rather than get(), and it depends on context and version-info provider types that the rest of the wiring no longer uses. It should build ParamValidator through the standard entry point, like the other factories.

Right now ComponentFactory3.provide() gets the Context by casting contextProvider to ContextProvider and calling getContext2(). It gets SdkVersionInfo by casting settingsProvider to VersionInfoProvider. AnalyticsModule already overrides get(), reads its context with a plain contextProvider.get(), and gets SdkVersionInfo from a NetworkSource. So this factory is the odd one out. I am renaming the method to get() so it matches the AdProvider override that callers use. Any caller that still calls provide() needs to be found and switched.

For the context I drop the cast entirely. The field is a Lazy<Context>, and get() works for any implementation. The version info still needs a cast, now to NetworkSource, the same type AnalyticsModule uses. A settingsProvider of any other type still throws ClassCastException. The existing comment says both providers are cast, which is no longer true for the context, so it needs a look. A test should check that get() returns a ParamValidator built from the provider's context and from the NetworkSource's version info.